The object that holds the device attributes collected at SDK initialization, and the warnings derived from them, has misleading names. It is called a UI label loader, stored as a "server list", and fed a list named "uiCustomizations". Anyone reading the initialization path or the device-information builder is misled about what the data is. The names should describe device attributes and warnings, with no change in behaviour.

Today `initSucceeded` receives a `List<ReflectedProperty>` called `uiCustomizations`. It wraps the list in a `UiLabelLoader`, stores it in the `serverList` field and exposes it through `getServerList()`. `ThreeDsSession` passes that loader to `DeviceInformation.DeviceInformationBuilder`. The builder reads `getConfigs()` and `getLabels()` and collects `Strength` objects into `componentList`. The data is really named device properties plus the warnings built from the "SW" entries, so every name on this path points the wrong way. I am replacing the loader with one named for device data that exposes `getAttributes()` and `getWarnings()`. I am renaming the field, getter and parameter here to match, and switching the warning type to `DeviceWarning`. Renaming is better than adding explanatory comments, because the comments would keep fighting the names.

The ordering must stay exactly as it is. The loader is built before `state` becomes `INITIALIZED`, so any caller that passes `checkInitialized()` can rely on the getter returning a non-null loader. I am updating the comment to name the new getter. The callers that have to change together are `ThreeDsSession` and the builder. Other uses of `getServerList()` or `Strength` probably exist and still need a search. A test should pin down two things. After a successful init, the getter returns a non-null loader before any transaction is created. The built device information takes "SW" keys only from the warnings and drops an attribute key starting with "SW" when it has no matching warning.